In SubmitAllManager's onResponse, the local variables holding the HTTP status code and the parsed result are named rp and aoutupdate. These names are cryptic, and aoutupdate looks like a misspelling. Give them descriptive names so the callback is easier to read, matching the sibling manager classes.

The onResponse callback reads the body into responseStr and converts response.code() to a string called rp. It then calls parseData(responseStr, rp) on the OkHttp worker thread and stores the result in aoutupdate. That result is later passed to callBackManager.onSuccess inside runOnUiThread. Neither name says what the value is. rp is really the status code, and aoutupdate is really the parsed string. The same pattern appears in ShowStatusManager and RollnoManager, so I'm renaming the variables to statuscode and parse_str in all three, which keeps the managers consistent.

This is a purely local rename with no change in behaviour. Both variables are final locals: aoutupdate is captured by the anonymous Runnable, and rp is passed straight to parseData. Each name only needs updating at its declaration and at its use. The threading is unchanged, and so is the try/catch that only prints exceptions thrown by onSuccess. No new test is needed. Existing behaviour for the success callback and the parseData arguments should stay exactly as it is.